The storage tests check that protections, trusted players, flags and groups survive a restart, but nothing checks that ChestProtect's cache file, which holds the group id counter, is written while the server is running. If the server crashes or is killed, the counter could be lost and group ids reused. The cache is meant to be saved every hour as well as on disable, and a test should prove it. The test should create a group, let the hourly save happen, and confirm the file on disk already has the updated counter before shutdown.

The existing storage tests drive the example host with a script, restart, and check what survived. That covers the database side, but the cache file at plugins/ChestProtect/Data/cache.json is only inspected after the plug-in has been disabled, and disabling writes it anyway. So an hourly save that is missing, never started, or writing stale data would still pass. I need a test that reads the file while the server is still up. I also want to widen the class comment to say the cache is saved hourly.

Waiting a real hour is out of the question, and calling a save method directly would not prove that anything is scheduled. So the test should find the plug-in's own repeating task and run it. I plan to go through PluginCore.getInstance().getTaskScheduler() and read its private asyncTasks collection by reflection. A task counts as the hourly one if its future field is set, meaning it was actually started, and getPeriod() equals one hour in milliseconds. The plug-in's classes live in their own class loader, so I load PluginCore through the loader of Bukkit.getPluginManager().getPlugin("ChestProtect"), not the test's own loader. If no such task exists, the helper fails with a clear message that no hourly task was started. These names and the field layout of the scheduler and its tasks still need a look in the project before I rely on them.

For the scenario, Alice joins, opens /chestprotect menu, clicks slots 33 and 47, and types "friends" in chat to name a group. I watch the output for the line containing "BOOKSHELF x1 friends", which shows the group exists. At that moment I run the hourly task and read the cache file. Checked exceptions from reflection and I/O get wrapped, because the line callback cannot throw them.

The assertion needs to pin down two things. First, the snapshot is taken exactly once, so the trigger line fired and nothing ran twice. Second, the saved text contains "group":2, probably the counter value once the first group has taken its id. Because the file is read before the disable, a passing test shows that the scheduled task itself wrote the counter, not the shutdown path.